Toolbar item classes such as LocationEditItem and related Compose model types carry an annotation imported as androidx.compose.runtime.F1_2, a name that is unclear. They should carry Compose's real stability annotation, so the compiler treats them as stable and readers can see what is intended.

LocationEditItem is a final class extending SEToolbarBaseItem. It holds a public, non-final ToolbarClearEvent field named event. Like many sibling items (ImageSizeItem, ToolbarTypeItem, LinkItem, AudioItem, CustomBorder, JsonAttributes and others), it is annotated with F1_2, imported from androidx.compose.runtime. That name tells readers nothing, and the class was probably meant to be marked stable for Compose. I will switch the import and the annotation to androidx.compose.runtime.Stable. I am not rewriting the class to be immutable, because the intent is only to restore the proper marker, and changing the mutable event field is a separate question.

The same swap has to happen in every file that uses F1_2, both Kotlin and Java. Otherwise any file still importing F1_2 needs a look to check it still compiles. One sibling also probably needs its call fixed, from StyleAttributes.jsonString to getStringValue. For testing, a build of the module confirms that the annotation resolves. A search for any remaining F1_2 references should come back empty.